Log output in the video-stream presenters is gated by debug-build constants: IS_DEBUG in most of them and DEBUG in the player presenter. Logging therefore cannot be switched independently of the build type, and the gating is inconsistent across presenters. Every presenter's diagnostic Timber calls should follow a single project-wide switch for enabling logs, so that log noise can be controlled in one place.

In PingVideoStreamServerPresenter, every Timber.d call sits behind EdDataConstant.IS_DEBUG. That covers the call in pingServer, onCompleted and onError of PingVideoStreamSubscriber, and the pair of lines in handleResponse. Start, stop and viewers presenters do the same, while LiveStreamingPlayerPresenter checks EdDataConstant.DEBUG instead. Logging is therefore tied to a build-type flag, and two flags are in play. I want one dedicated switch, EdDataConstant.enableLog, which EdDataConstant defines elsewhere in this change. I could wrap Timber in a logging helper or plant a different Timber tree per build, but a plain constant swap keeps every call site's shape and stays mechanical. In this file only the condition changes. The subscriber behaviour stays the same: a failed ping still only logs, with no retry and no view callback, and handleResponse still only logs.

Other things need to move with this. The same swap has to happen across the start, stop, viewers and player presenters. I also need to check whether IS_DEBUG and DEBUG are still used anywhere before retiring them. The pretty-printed Gson call in the stop presenter probably keeps its skip-when-disabled benefit only if enableLog is off in release builds, so its comment needs a look. A test should pin down that with enableLog false no Timber output comes from pingServer or the subscriber callbacks, and that the ping call goes through either way.